Several classes spell out fully qualified Compose type names inline, for example androidx.compose.runtime.internal.ComposableLambdaImpl in MainActivity's setContent call. This makes those lines long and hard to read. The wanted outcome is plain imports and short type names, with no change in behaviour.

In MainActivity's onCreate, setContent gets a new androidx.compose.runtime.internal.ComposableLambdaImpl built with key 397638342, a ScreenContent(2, this) body and true. The long qualified name pushes the line past easy reading. It also clashes with the file's own import style, since ComponentActivity is already imported. Importing ComposableLambdaImpl and writing the short name does the same thing and keeps the key, the body and the flag exactly as they are. I leave the call through androidx.activity.compose.ComponentActivityKt qualified, because the cleanup is aimed at the Compose runtime types.

The same inline spelling of ComposableLambdaImpl, Composer and SnapshotMutableStateImpl shows up in the dialog and game-screen wrapper classes and in the tests, so I tidy all of them the same way. Before adding each import I need to check that no other class with the same simple name is already imported in that file. Nothing about runtime behaviour changes, so no new test is needed. The existing tests that show dialog buttons and read composer.screen() should still pass as they are.